When a Volley request fails with no network response (timeouts, no connectivity, connection refused), the rewards/offers screen's error handler shows nothing. The user sees no feedback. These failures should show the same "Server Down" toast already used for a null error.

In OffersRewardPage's onErrorResponse, the outer check only tests error != null. The "Server Down" toast sits in the else branch, so it fires only for a null error. A non-null VolleyError whose networkResponse is null enters the outer block, fails the inner networkResponse check, and falls through silently. That is exactly the case for connection-level failures, so they are the ones that get no message. I'll fold the networkResponse null test into the outer condition so those errors reach the existing else branch. I'll also reword its comment to say it covers both cases. The inner networkResponse check becomes redundant, but I'll leave it to keep the change small.

The same pattern recurs across many activities and fragments: CreditCardEnterPage, FragMenuItems, FragGotoOrders, CreditWePayActivity and others. They need the identical fix and comment updates. A test should feed a VolleyError with a null networkResponse and assert the "Server Down" toast appears. Errors that carry a response should still take the existing header and error-code path.